The UI tests each hard-code their own 15-second wait for network-backed conditions, and the VPN test keeps its own copy of the fake device ID. Tuning the timeout means editing many files. I want one shared value for both, so adjusting them is a single edit.

In ShellTest, openedUrl polls the shadowed activity's started intents until one whose data URI starts with the given prefix appears, and it passes a literal 15_000 to compose.waitUntil. The same literal appears in SupportTicketTest, TicketsChatTest and VpnCoreTest. VpnCoreTest also declares its own androidId string. Nothing ties these copies together, so a slow CI machine means hunting down every occurrence, and one test could easily drift from the others.

I'll put a named wait constant and a shared test Android ID next to BackendRule and the other helpers in the testing package. Each waitUntil call and the VpnCoreTest defaults then reference these instead of repeating literals. The shared helpers like waitForText probably also deserve a check, so they use the same constant. Behaviour shouldn't change as long as the constant keeps the current value, and the existing tests passing unchanged is what confirms that.